The events block crashes when its data object is missing, and again when the block has fewer news items than display slots. I want the block to render whatever content it does have, without crashing, even when that data is sparse or incomplete.

Right now the fragment calls block.getData().getString("subtitle") straight away. The try/catch only handles JSONException, so a null data object throws a NullPointerException that nothing catches. I'll guard the subtitle lookup with a null check on block.getData(). When the data is absent, the subtitle is simply left as it is. The click listener on the subtitle is attached outside that guard, so it stays set up either way. I could catch NullPointerException instead, but an explicit check makes the intent clearer.

The second crash is in the loop. It runs up to slotIds.length and calls newsItems.get(i) on every pass, so a shorter list throws IndexOutOfBoundsException. I'll bound the loop by both lengths. Slots beyond the last item then stay unfilled, and I should check what state those slot views are left in. If newsItems itself can be null, the new bound would fail on it, and that still needs a look. Tests should cover null data, an empty newsItems list, and a list shorter than slotIds.